In the live room, the cart button and the episode-cards button do not move to match the layout. Their placement calls stay commented out because neither the chat nor the player exposes where the buttons belong. In landscape fullscreen, where the chat is hidden, the buttons sit in the wrong place. The cards button never appears at all.

Today LiveActivity keeps updateSalePosition and updateEpisodeCardsLayout commented out, because the sale and cards anchors they need from ChatComponent and LivePlayerView don't exist. The cards click listener is commented out for the same reason. The activity's comment says that in landscape fullscreen the cards anchor to the player, and otherwise to the chat component. So the player view has to answer the same questions as the chat: which view to anchor to, and the end and bottom offsets for the cart and the cards. I'm giving LivePlayerView getters that match ChatComponent's: getSaleAnchor and getCardsAnchor return container, with offsets of 16dp end, 80dp bottom for the sale and 136dp for the cards. That keeps the cards above the cart.

Matching getters let the activity choose an anchor source by orientation without any special cases. The offsets are bigger than the chat's 16/72, probably to clear the player's own bottom controls; that needs checking on a device. A test should pin down that after a fullscreen or orientation change, both buttons end up at the player container's bottom end with these margins. It should also check that nothing breaks when the player hasn't been laid out yet, since the placement waits on anchor.post.